The service confirmation screen misbehaves in several ways. After a user picks an address, tapping the address area can still open the "new address" flow, and the name, phone and address fields may stay hidden. Clearing the address leaves the old one in place for submission. A rejected order still jumps to the success screen. A failed order request leaves the confirm button unusable. A price response with a non-zero code leaves the loading layout up for good. Each of these should behave correctly so that users can trust what they see and what gets submitted.

The address state is inconsistent. `addressEmpty` is set only by `loadAddress`, so once it is true, choosing an address afterwards does not clear it. The `rl_noaddress` handler then still sends the user to `EditAddressActivity.startForSingleOrder` instead of the list. `showNoAddress` probably hides the name, phone and address views, and nothing shows them again. When a selected address is set I clear `addressEmpty` and make `nameView`, `phoneView` and `addressView` visible. I also update the comment on the click handler so it describes the new rule. On the no-address branch I set `addressId` to null. `confirmAppointment` checks that field before submitting, so a stale id would let an order go out against an address the user no longer has selected.

The order callback runs the success navigation for any response that carries data, whatever its code. Code "-1" and every other non-"0" code show a toast and then fall through to "跳转到下单成功界面". Adding a `return` after each toast is the smallest fix, and it keeps the existing if/else chain and the "0" branch as they are. I correct the comment that currently says the navigation runs for every response. In `onError` the confirm button is probably disabled before the request is sent, and nothing turns it back on. So I call `confirmButton.setEnabled(true)` before `initEvent()`, which lets the user retry once the failure layout is dismissed.

For the price request, only code "0" fills the screen, and any other code leaves the loading layout up. The file already routes failures to the failure layout through `initEvent()`, so I reuse it in a new else branch rather than inventing a separate error path. A null `servicePrice` also lands there, which is what I want.

Tests should pin several things down. Selecting an address after an empty list must make the click open the list flow and show all three fields. An empty selection must null `addressId` so that `confirmAppointment` refuses. Codes "-1" and any other non-"0" code must toast without opening the success screen. A network error must leave the button enabled. A price response with a non-"0" code must show the failure layout.